The QR-login authorization request in AuthorizationActivity binds its lifecycle through a helper with an unclear name, `ml2.c_2.c`. That makes the code hard to read and ties it to an opaque wrapper. The request should still be cut off when the activity is destroyed, but that binding should be readable at a glance.

Right now `requestAuthorization` calls `scanQrLogin` with `loginToken` and maps the result through `ResponseMapper`. It then composes `ml2.c_2.c(lifecycle(), ActivityEvent.DESTROY)`, and after that attaches `LoginErrorHandler` and `LoginStateConsumer`. From the arguments it is probably a bind-until-event transformer, but the name hides that. A reader has to go find it to be sure the stream ends on DESTROY.

I'll call RxLifecycle's `bindUntilEvent` from the rxlifecycle3 package directly, with the same `lifecycle()` and `ActivityEvent.DESTROY`. That keeps the behaviour intended to be the same and makes the intent obvious. I'm using the fully qualified name, which avoids touching the imports. I should check that `ml2.c_2.c` really just delegates to `bindUntilEvent`. I also need to check whether anything else still uses it, because other call sites may need the same treatment. The PatchProxy short-circuit stays as it is. A test should confirm that the observable is still disposed on DESTROY and that the error and next handlers still fire before then.